The update check in the Update class has clutter. The URLConnection is declared on one line and assigned on the next, and the BufferedReader in the try-with-resources has an extra pair of parentheses. It should read plainly, with no change in behaviour, to match the cleanup elsewhere.

Right now the update task in Update declares `URLConnection connection;` and assigns it from `url.openConnection()` on the following line. It then opens the reader as `(new BufferedReader(new InputStreamReader(connection.getInputStream())))` inside the try-with-resources header, and those outer parentheses add nothing. Neither form is a bug. They just make a short block noisier than it needs to be. The same kind of tidying is going into ControlModule and Handle: renaming `uri` to `url`, inlining temporaries, and dropping a needless `(byte)` cast. So I'm bringing this block into line with that.

I'll merge the declaration and assignment into one statement and drop the redundant parentheses around the reader. The request property, `connect()`, and the per-line comparison loop stay as they are. The reader is still a try-with-resources resource, so it is still closed automatically. The exceptions thrown are unchanged. There is no logic change to test. A quick check that the update check still logs "Checking for an update..." and reads the remote version file the same way is enough.